The login and sign-up form fields still use our own field-state holder. Everything else is moving to Compose's standard text field state, including the design system's password field. Switch the login screen's field updaters and composables to that standard state so the screen can be wired to those components again.

FieldsUpdater is the restart lambda for a pair of fields. Kind 0 covers the program-code and year-of-birth fields, and kind 1 covers email and password. It keeps two FieldState references plus loading, changed and kind. The composables it calls back into are moving to TextFieldState parameters: showProgramCodeFields and showCredentialFields in LoginScreenKt. So the updater's fields and constructor have to carry TextFieldState, or the restart path would hand over the wrong type. I am changing only the declared types. The order, the flags and the dispatch on kind stay as they are, so recomposition behaves the same.

EmailFieldUpdater and LoginScreenUpdater need the same retyping. The code that reads field text for the form-complete derived state needs it too. Any remaining FieldState users across the project still need checking. A test should recompose both kinds and confirm that the same TextFieldState instances reach the right composable, with the loading flag preserved.